The Compose code in the fresh add-to-cart dialog calls the Compose runtime and layout libraries through short, unclear names like `b`, `k()`, `N()`, `d.H()`, `c0.b`, `b0.k`, `g0.h` and `Modifier.o0`. These names do not match the public Compose API. That makes the composable body hard to read and review, and it keeps the file out of step with the other Compose screens and adapters being brought onto the standard names. I want this dialog to use the real Compose names for the composer, tracing, state collection and layout modifiers. The screen's behaviour must not change.

The composable lambda inside `FreshAddToCartDialog` does what a Compose-generated lambda normally does. When `(changed & 0xb) == 2` and the composer reports that it is skipping, it jumps to the end of the group. Otherwise it emits a trace start marker with key -817409869, but only if tracing is in progress. It then collects the view model's `getUiState()` as state and builds a modifier that fills the width and adds 32 horizontal padding through `c42.g(32)`. Next it calls the fresh screen with the click references, and finally closes the trace marker under the same check. Every runtime touchpoint goes through an opaque name. Those are the composer type `androidx.compose.runtime.b`, the skipping check `k()`, the skip call `N()`, the trace calls `d.H`, `d.Q` and `d.P`, state collection `c0.b`, and the layout calls `b0.k`, `g0.h` and `Modifier.o0`.

I am mapping each of these to its Compose counterpart. The composer becomes `Composer`, with `getSkipping()` and `skipToGroupEnd()`. Tracing becomes `ComposerKt.isTraceInProgress()`, `traceEventStart()` and `traceEventEnd()`. State collection becomes `SnapshotStateKt.collectAsState`. The modifier is built from `SizeKt.fillMaxWidth$default` on `Modifier.Companion`, with padding added on top. The global reminder banner and add-address adapters get the same mapping, and so does the shopping-list screen. Keeping the names identical across those files is the main point of the work.

For padding, I use `ComposeJvm.padding$default` rather than calling into `PaddingKt` directly, because the other files also import that helper. My guess is that it exists to make the default-argument padding entry point callable from Java. I still need to check whether the `PaddingKt` import ends up unused here. I also need to confirm that `fillMaxWidth$default` can be called directly, since it does not go through the helper.

Everything except the names must stay exactly as it is. That covers the argument lists and their order: the trace key and location string, the `null, composer, 8, 1` arguments to the state collection, the padding arguments `c42.g(32), 0.0F, 2, null`, and the `70, 0` passed to the screen. This file's state collection differs from the adapters. It passes no initial value, while they pass one plus a mask of 2. I must keep whichever overload this call corresponds to rather than copying the adapters' form. The bridge `invoke(Object, Object)` has to cast to `Composer` so that it still dispatches to the typed overload. Its `il8.a` return stays untouched. The trace end must remain guarded by the same `isTraceInProgress()` check so that start and end stay paired.

For testing, the dialog should compose and render the fresh screen with full-width, horizontally padded content. It should recompose when the view model's UI state emits. Start and end trace markers should stay balanced when tracing is enabled. A recomposition where the skip condition holds should leave the content unchanged. Compiling the file against the Compose artifacts will also confirm that every mapped name resolves.